A few classes import com.zaldelix.zframework.BuildConfig only to read BUILD_TYPE, which is always "release" here. That dependency on the generated class should go, while the current release behaviour stays: debug logging stays off and getDebug keeps returning false.

Today debugPoint logs through Log.d only when BuildConfig.BUILD_TYPE equals "debug". getDebug returns that same comparison. The comment already records that BUILD_TYPE is "release", so neither path ever reports debug. The only reason the class needs the framework's BuildConfig is this read.

I could swap in another BuildConfig or BuildConfig.DEBUG, but that could turn logging on in a debug build, which changes behaviour. Instead I fix the value as the literal "release" compared against "debug". This keeps the shape of the check readable and the result the same: always false. I also update the comment so it no longer cites BUILD_TYPE, and drop the import. I'm not enabling or redesigning debug mode here.

The same reference appears in ZYodo1BillingManager's purchase branch and in ZView, where setPreserveEGLContextOnPause uses BUILD_TYPE.contains("debug"). Both need the same literal so the whole project stops importing the class. Any other uses still need a search.

A test should pin down that getDebug returns false and that debugPoint does not log. It should also check that ZView still asks to preserve the EGL context. The build must compile without the import.